The test helper that renders HTML into pages always uses one fixed base font. Tests need a way to render with a different starting font, for example an italic one, to check that the given font's style is honoured. Today that cannot be checked at all.

Right now the static render(html, width, pageHeight) helper in PageTestBase loops over drawNextPage, one image per page, and stops when drawNextPage reports done or after 50 pages. It always passes the shared FONT constant, so no test can choose the base font. I want a new test that renders plain "slanted" with FONT.deriveFont(Font.ITALIC) and compares it pixel by pixel with "<i>slanted</i>" rendered in the default font. That is the check that the starting font's style carries into the text, alongside the renderer fix that seeds the style from the font instead of zero.

The simplest way is an overload that takes a Font. The existing three-argument method delegates to it with FONT, so every current caller behaves exactly as before. The page loop and the white fill stay the same, and only the font passed to drawNextPage changes. Both renders in the comparison must use the same size and page height so the two images line up.